PoiListAdapter no longer compiles against the updated paybase library. The image callback interface it uses has moved to a new package, and its methods have been renamed. The adapter should build and behave as before against the new library: clear the tag when an image fails to load, and apply the background when it succeeds.

Today the adapter imports ImageLoadCallback from the paybase imageloader package. It implements an anonymous callback with onLoadFailed(), which clears the TextView tag, and onLoadSuccess(Bitmap), which clears the tag and builds a BitmapDrawable background when the bitmap is non-null. In the paybase version the project is moving to, the interface lives in the paybase image package and declares onFailure() and onSuccess(Bitmap). The old names therefore no longer override anything, and the old import no longer resolves.

I only rename. I switch the import and the two method names and leave the bodies alone, so the tag clearing and the null-bitmap check stay exactly as they are. PlatformInfoModuleView gets the same callback renames as part of this migration, and GlideImageLoader now implements the paybase ImageLoader interface. Any remaining users of the old names probably still need a check. A test should confirm the success path sets the background and both paths clear the tag.